In the chat settings screen's delete-friend dialog, the friend's id is held in a local named `mUserId`. The `m` prefix marks a member field, and "user" reads like the signed-in account, so the code is easy to misread. The local should be renamed to say plainly that it is the friend's id, with no change in behaviour.

In `showDeleteDialog`, once `mFriendBean` and its id are checked for null and empty, the id goes into a final local called `mUserId`. The dialog's click handler reads it when clearing history through `IMDatabaseManager.getInstance().deleteUserAllMessage(..., false)`, and again when calling `deleteFriend` if the checkbox is ticked. The `m` prefix is the member-field convention used by `mFriendBean`, so a reader may hunt for a field that is not there. "User" also blurs this id with the current account's id. I am renaming the local to `friendId`, which says exactly what it holds.

The name appears in three places: its declaration and the two uses inside the anonymous listener. All three change together, and the variable stays final so the inner class can still capture it. Nothing else moves: the history delete still happens on every confirm, the `false` argument stays, and the screen still jumps to `MainActivity` without waiting for the server. A compile is the main check. A test of the dialog's confirm path should still see history deleted with the friend's id and `deleteFriend` called only when the checkbox is checked.